The codebase is full of explicit casts on findViewById results, such as (EditText) and (FlowLayout), and on other already-typed values. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the project without changing behavior.

In SortFragment, the toolbar EditText and the expanded FlowLayout are both fetched with findViewById and then cast explicitly. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I am dropping them here and in the sibling classes. Those include the search, comment, dialog and splash screens, plus casts like the one on getLayoutParams in EditUserDialog and on getData in the comment controller. Behavior is unchanged: the inferred type is checked by the same runtime cast.

I leave casts alone where the target needs them. One example is the ViewStub from findView, which probably returns a plain View. Another is the MarginLayoutParams downcast in SearchActivity, where the declared type is narrower than the return type.

No new tests are needed. The project compiling, and the existing screens still inflating their views, is enough. I should still check that compileSdk is at least 26, so that the generic signature is actually available.